Several RecyclerView adapters each define a nested view holder called HuaZhanHolder. The name is unclear and says nothing about what the holder shows. In this adapter the holder displays a class name. The holder should have a name that says what it is for, so the adapters can be read and told apart.

CommonClassAdapter inflates R.layout.adapter_add_class in onCreateViewHolder and wraps it in a public static nested HuaZhanHolder. onBindViewHolder casts the incoming holder back to that type and sets commonClassString[position] on its textView. The holder keeps a TextView from R.id.text_size and a RelativeLayout viewAll that takes the click tag. The same holder name appears in ColorAdapter, ColorBgAdapter, CommonAdapter and TemplateAdapter, so the name gives no hint of content. Each of those adapters gets its own descriptive name: ColorHolder, ColorBgHolder, ImageHolder and TemplateHolder.

Here the holder shows class names, so I'll call it ClassNameHolder. I'll rename the class, its constructor, the construction in onCreateViewHolder and the cast in onBindViewHolder. Fields, layout ids and the click handling stay as they are. The class is public, so any code outside the file that refers to CommonClassAdapter.HuaZhanHolder would break; that probably doesn't exist, but I'll search for it. No behaviour changes, so a successful compile is the main check.